Mapper code calls the repository by a name for fetching stored tracks by id that the interface does not offer. There is also no easy way to read the stored "songs" product, meaning single tracks saved outside any album or playlist. Both should be available directly from the repository interface.

The RealmRepository interface already has queryTracks and a general queryProduct that takes an id and a product type value. The mappers probably use getTracks instead, so they either fail to build or have to work around the mismatch. Reading the saved single tracks today means every caller passes the magic id -22 and ProductType.SONGS.value by hand.

I plan to add getTracks and querySongs as default methods on the interface. Each simply delegates to the existing query, so no implementing class has to change and there is still only one real query path. That is better than renaming queryTracks, which other callers may depend on. It also keeps -22 in one place rather than spread across callers. Both return Single<Any> because that matches the existing methods as they are called here, though that type still needs a look. The ProductType import has to be added. A test should check that getTracks passes the ids through unchanged and that querySongs calls queryProduct with -22 and the SONGS value.